The backup repository's method names do not match what the methods do. deleteAmount saves an item, updateAmount removes one, updateAppointmentNote deletes a remote amount, and getAppointmentCountFor returns the user's backup quantity. Anyone reading the backup use cases is misled about their behaviour. Rename everything to describe what it actually does, with no change in behaviour.

UserHasBackupUseCase gets the logged-in user and calls repository.getAppointmentCountFor(userId). In BackupRepositoryImpl that forwards to remoteDataSource.getBackupQuantity, so the value is the stored backup quantity, not a count of appointments. The local name appointmentsRemoteCount repeats the wrong idea. The whole interface is like this: the plain delete methods save, the update methods remove, clearAll only resets the rewards count, and the remote writer is called fetchVersion. I could add correctly named aliases and deprecate the old ones. But when wrong names stay around, the confusion stays too. A straight rename that keeps every call target the same is cleaner.

Here I call getBackupQuantityFor, name the local remoteBackupQuantity, and reword the comment. The Dismiss and Restore thresholds stay at <= 0 and > 0. Those two branches already cover every Int, so the size comparisons after them can never be reached. That needs a separate look. The same rename reaches GetQuantityBackUpUseCase, RegisterQuantityBackUpUseCase (saveBackupQuantityFor), RemoveAmountUseCase (deleteAmount and deleteAmountById), the impl's field now named rewardsDataSource, and the Firestore saveBackupQuantity. Test fakes and mocks probably need updating as well. Tests should confirm that a quantity of 0 or below gives Dismiss, a positive quantity gives Restore, and the lookup uses the logged-in user's id.